Across the app, user-type checks and usage-report hits are written as bare numbers, for example `getUserType() != 9` or `putHit(8011)`. The class member management adapter, which decides who sees the grant, revoke and remove buttons and records hits when those actions succeed, is one example. A reader can't tell what 9 or 8008 means without looking it up elsewhere. The same literals are repeated in several adapters and fragments, so they can drift apart. These checks and hit IDs should read as named meanings, while behaviour and the reported IDs stay exactly as they are today.

In ClassMembersManagementAdapter, the admin buttons (fl_add_administration and fl_del_administration) are hidden unless `ConfigDao.getInstance().getUserType()` equals 9. The remove-member button fl_shot_off is shown when that type is 9 or when isMaster is true. When a removal succeeds, the adapter calls `putHit(8008)`. Granting or revoking class-master rights calls `putHit(8011)` or `putHit(8012)`. Nothing about this logic is wrong. The problem is that 9 here means "school master", and the hit numbers are opaque. The separate `entity.grade == 9` comparison is a row's grade, not the viewer's user type, so it is a different concept and I leave it alone.

I want the meaning at the point of use, so I'll use the account type constants on AccountEntity, such as TYPE_SCHOOL_MASTER, and the hit IDs in UsageConstant: ID_REMOVE_CLASS_MEMBER, ID_SET_CLASS_MASTER and ID_UNSET_CLASS_MASTER. I could declare private constants inside the adapter, but the same literals appear in ClassMasterAdapter, and other bare type and hit literals appear in JoinClassAdapter, SettingAdapter, MessageAdapter and the wiki fragments. Local copies would keep the duplication I'm trying to remove. Putting user types on the account entity and hit IDs in one usage-constant class gives every caller the same source. This file needs imports for AccountEntity and UsageConstant.

The main risk is changing a value while renaming it. Each constant has to equal the literal it replaces: TYPE_SCHOOL_MASTER must be 9, and the three hit IDs must be 8008, 8011 and 8012. Otherwise the button visibility or the analytics stream shifts without anyone noticing. The two sides of each condition must also keep their direction: the `!=` in the admin-button check and the `==` together with `|| isMaster` in the remove check. I'm not touching the existing comments about removing by a captured position, or about revoking setting grade to 0. They describe behaviour this work doesn't change. One comment in MessageAdapter still cites 16006 next to the new name; that is worth checking.

For tests, the useful thing to pin down is that the constants hold their old numeric values: AccountEntity.TYPE_SCHOOL_MASTER is 9, TYPE_STUDENT is 0 and TYPE_PARENTS is 6, and every UsageConstant ID used here matches the number it replaced. An adapter-level check can then confirm that a viewer of type 9 sees the admin buttons and other types don't. It can also confirm that a successful grant reports the same hit ID as before.